The signed-in doctor's identity is kept in three separate static fields, and each screen checks a different one. In the question list, whether the "reply" action appears depends on which copy was set. Ownership checks should all use one shared identity so they agree across screens.

QuestionAdapter shows replyView only when the video's doctorAndHospitalKey, a "doctorId_hospitalId" string, equals AppComponent.currentDoctorAndHospitalId. The chat adapter and presenter compare against currentUserId, and ChatGroupActivity compares against doctorHospitalKey. All three fields hold the same logged-in doctor key. If only one of them is populated at login, the owner loses the reply action here while chat still recognises them. I am moving the identity into a single SessionManager.userId and deleting the three AppComponent fields. Keeping one of them would leave AppComponent as a grab bag that someone could partially populate again. The rest of AppComponent, such as username and getDoctorId, stays where it is.

Because the old fields disappear, every reader has to switch to SessionManager.userId or the code won't compile. That covers the video player's ask-button check, the chat presenter, the chat adapter and the chat group activity. The null check on doctorAndHospitalKey remains. Whoever writes the key at login probably needs to write SessionManager.userId now, and that still needs a look. A test should pin the owner case: for the signed-in doctor's own video (key 11_1), the question button is hidden.